When video compression fails in the test compressor screen, the progress bar keeps spinning and the user gets no feedback. Only a log line records the failure. The screen should stop showing progress and tell the user that compression failed. Separately, the logged compression time is wrong for runs of a minute or longer and should report the true number of seconds.

The compression call is wrapped in a try/catch. The catch block only logs the exception message, so pb_compress is never hidden on failure and the user sees an endless spinner. The fix is in the catch block. Hide the progress bar by setting it INVISIBLE, and show a short Toast with the text "压缩失败". This code probably runs off the UI thread, so both view updates go through TaskPool.MAIN.post rather than touching views directly. I still need to confirm that TaskPool.MAIN posts to the main looper. I use TestVideoCompressor.this as the Toast context because the code runs inside a lambda. This also needs the Toast import.

The timing log formats the elapsed milliseconds with SimpleDateFormat("ss"). That treats a duration as a date and keeps only the seconds-of-minute field, so it wraps every 60 seconds. Plain integer division, processTime / 1000, gives whole seconds directly. A test should force a failing compression and check that the progress bar ends up invisible and the toast appears. It should also check that a run of more than 60 seconds logs the full count.